The APK update URL in LoginActivity is built by concatenating the base URL, directory and path, and the result is then passed through String.valueOf. That wrapper does nothing on a value that is already a String. It only adds noise and gets flagged by static analysis. The same redundant pattern appears across the app, and I want it cleaned up so the code reads plainly, with no change in behaviour.

In both update-check paths in LoginActivity, url comes from AppConstants.getBaseUrl() + "/" + directory + "/" + versionBean.path, and the whole expression is wrapped in String.valueOf. String concatenation always yields a non-null String, even when directory or path is null, because Java renders those as "null". So String.valueOf(Object) just returns the same object. Dropping the wrapper cannot change the url that gets logged or used for the download. This is a pure readability cleanup. Edge cases such as null fields behave exactly as they do now.

I will remove only the wrapper and leave the concatenation as it is. Switching to a builder or format call would be a larger change than this needs. The same redundancy probably exists in other activities, DateUtils and AppConstants, and those need the same treatment so the pattern goes away consistently. No new test is really needed. At most, an existing check could confirm that the update URL string is unchanged for a given VersionBean.